The text-wrapping code in MessageBox resets the brace counter in three separate places, one of them inside the backward brace-scan branch. This is hard to follow and easy to get wrong. Wrapping behaviour should stay exactly as it is, with the counter reset stated once and clearly.

In the line-breaking loop of MessageBox, braceCount is bumped for each '{' or '}' met while scanning from index in direction dir. It is then set back to zero three times: right after that scan, and again in both arms of the check that asks whether index equals rest.length(). Between the scan and that check, the only code that runs is lastLength = index and lines.addElement(rest.substring(0, index)). Neither one reads braceCount. So every path that reaches the end of a line ends with the counter at zero, and the three resets can become one. I put that single reset straight after the line is appended, before the branch. I want it on every path, not only the brace-scan path, which makes the intent plain: each new line starts with a clean count.

One thing still needs a look. I have to confirm that nothing after the scan and before the append reads braceCount. I also need to check whether any other exit from the inner block skips the append. A test should wrap strings with braces near the break point, strings that end exactly at rest.length(), and text with a newline at the break. Then it should confirm the wrapped lines and lastLength are unchanged.